Two bugs need fixing. When a file is overwritten with shorter content, the end of the old content remains after the new bytes and corrupts the file. The decimal-formatting routine gives wrong output for very large or very small numbers, which print in exponent form. Files should contain exactly what was written, and numbers should format as plain decimals.

The write helper opens the file through a RandomAccessFile in "rw" mode and writes the byte array starting at position zero. That mode does not truncate. If the file held more bytes before, everything past b.length stays in place, so a shorter write leaves old trailing data. I plan to set the length to b.length after writing and keep the RandomAccessFile rather than switching to a truncating output stream. That keeps the method's shape and its try/finally close unchanged. A test should write long content, then short content, and check that the file length and bytes match the second write exactly.

In the formatting method, String.valueOf(rval) on a double gives scientific notation such as "1.0E10" or "1.0E-5". The code after it finds the "." and splits the string there, so the exponent text ends up in the fractional part. BigDecimal.valueOf(rval).toPlainString() avoids exponents while keeping the same shortest-repr digits. BigDecimal probably needs an import. Non-finite values would throw, so NaN and infinity need a look. Tests should cover 1e10, 1e-5, and ordinary values.